The fragment and price helpers are currently scattered across several FragmentDialogs classes in different packages (util, extensions, fragments, app.dialogs, app.util). Each has its own name for turning a price into display text: formatPrice in one, formatAmount in another. The results screen's price-range labels use one variant and the cart and product configuration screens use another. I want a single shared helper with one formatting name, so every screen formats prices the same way and there is one place to maintain.

In ResultsFragment the price-range slider labels labelMin and labelMax are filled through util.FragmentDialogs.formatPrice, passing a BigDecimal and this.locale. This happens in two places: the handler that applies a PriceRangeFilterAction, and the code that derives maxPrice from the slider value times the rate. Other screens reach near-duplicate classes in other packages and call formatAmount there. The formatting should be identical everywhere, but nothing forces it to be, and every copy has to be kept in step by hand.

I'm consolidating on app.extensions.FragmentDialogs. Its formatCurrency uses NumberFormat.getCurrencyInstance(locale), so the label text depends only on the amount and the locale. I'm not just aliasing formatPrice to formatAmount inside each old class, because that keeps the duplicates alive. One class that every caller imports is the point. In this file that means changing the import and the four label calls. The rate multiplication, the setState call and the seek bar update stay as they are. What formatPrice in util produced today still needs a check, because the label text may change slightly if it differed from the currency instance output, for example in symbol or decimal places.

The other callers switch their imports the same way: QuoteSummaryUpdater, ProductConfigFragment2, the cart dialog and the productconfig lambdas. After that, the old classes should have no remaining references before they are removed. A test should pin down that formatCurrency gives the expected string for a sample amount under a couple of locales. It should also check that both ResultsFragment labels show that same formatted text for minPrice and maxPrice.